The settings screen and the other dictionary screens are hard to maintain because they rely on scattered, oddly named helpers instead of the standard AndroidX and library APIs. Each screen reports opening and closing through a different hook class. The backup export builds its share URI by hand, and the action bar setup uses unclear calls. We want every screen to report open and close the same way, and the backup to be shared through the normal FileProvider URI. Picking a time in the reminder time picker should set the daily word reminder. Behaviour for users should stay the same.

Right now the backup export in SettingActivity builds its content URI by hand. It gets a PathStrategy from a static `FileProvider.c(...)` call and resolves the backup file's canonical path. It then walks `mPathStrategy.roots` so the longest matching root wins. It strips the root and its separator from the path, with a separate branch for roots ending in "/". Finally it encodes the tag and the sub-path (keeping slashes) and assembles a content-scheme URI with the strategy's authority. That is the same job `FileProvider.getUriForFile` does. The hand-written copy depends on internal fields of the path strategy and on an accessor with an unclear name.

I'll replace the whole block with `FileProvider.getUriForFile(context, "com.example.herbsdictionaryads.fileprovider", file)`. The authority string stays exactly as it is, so it still has to match the provider declared in the manifest. I'll check that rather than assume it. The edge cases the old code handled are all covered by the library call: a canonical-path failure, no configured root containing the file (both throw IllegalArgumentException), and nested roots where the more specific one must win. Keeping the hand-written version and only tidying it would leave the dependency on PathStrategy internals in place. Once it's gone, some imports may become unused, such as Map, IOException and ContentResolver. I still need to check whether anything else in the file uses them.

The activity currently implements `SettingsCallback`. I want the time picker to call back directly, so SettingActivity will implement `TimePickerDialog.OnTimeSetListener`. Its `onTimeSet` will forward hour and minute to the existing `setReminderTime`. The seconds argument is dropped, which fits the existing comment that the alarm fires with seconds zeroed. I need to look at what `SettingsCallback` was used for elsewhere, so nothing that relied on it breaks.

The pending-intent flags come from `IntentFlags.pendingIntentFlags` in both `cancelReminder` and the scheduling path. They will come from the new shared utility instead. `cancelReminder` must build a PendingIntent equal to the scheduled one, with the same receiver, requestCode and flags. Otherwise the cancel silently misses, so both call sites must switch together. The flag value itself should be identical, and I'll confirm that.

Screen open and close hooks are the wider problem. SettingActivity calls `helper.ScreenHelper.onScreenOpened`/`onScreenClosed`. NoteActivity uses `ScreenHelper.init`/`onBack`, and History, Favourite and DicDetail use `PageHooks.onOpen`/`onLeave`. I'll route all of them through one helper with `onScreenCreated` and `onScreenClosed`, and update the comments that name the old hook. DicDetailActivity's notification path still skips the close hook. In the same pass I'll replace the cryptic `x(toolbar)`, `o().O(true)`, `o().P()` and `enableHomeButton()` calls with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. HistoryActivity's delete dialog moves from the custom DialogBuilder/DialogParams to `AlertDialog.Builder`, with the same title, message, yes/no labels from the dialog context, listeners and info icon.

Tests should pin down a few things. The exported URI for a backup file under a configured root must have the provider authority and the tag/sub-path form, with nested roots resolving to the more specific one. A file outside every root must raise IllegalArgumentException. `onTimeSet` must schedule the alarm at the chosen hour and minute. A later `cancelReminder` must actually cancel that alarm. Each screen must fire its open hook on create and its close hook on back.